The tracker service hard-codes its own accuracy and speed cutoffs: which GPS fixes feed the speedometer, how rough a network position may be before it goes to the site, which jumps count toward distance, and when the current speed is shown. The track filter already has its own limits for the same ideas, and the two sets can drift apart. The service should use the filter's limits, so that one edit changes the behaviour everywhere.

Right now TrackerService compares against bare numbers. A GPS fix counts as accurate when p.acc is at most 60.0. A network fix goes to link.rough only when its accuracy is at most 5000 and the track has been silent for more than 120 s. A segment adds to dist only when its implied speed is at most 25.0. speedNow returns rawSpeed only when it is at most 25. TrackFilter probably applies the same kinds of limits to the same fixes, so a change there would leave the service judging points differently from the filter. I plan to point every comparison at TrackFilter.MAX_ACCURACY, TrackFilter.ROUGH_MAX and TrackFilter.MAX_SPEED. The 120 s silence window and the 10 s staleness check stay as literals, because nothing on the filter side plainly matches them.

Before switching, I need to confirm that these constants on the filter side hold the same values as the literals, 60, 5000 and 25 m/s. Otherwise this quietly changes which fixes reach the speedometer and the distance total. The comparisons stay inclusive, and a NaN rawSpeed still fails the test, so speedNow still returns NaN in that case. The comment above it still says "<= 25" and should be reworded so it doesn't go stale. Tests should pin the boundaries: a fix exactly at MAX_ACCURACY is accepted and one just above is not, a segment exactly at MAX_SPEED adds to dist, and a rough fix at ROUGH_MAX is sent.